Many unrelated methods in the SDK and app are all called `refreshRouter`. These include the singleton accessor on `RouterManager`, the subscription check for parental control, the profile-name getter on `ParentalControl`, and the list getters for domains, schedule categories and cards. Call sites such as `subscription.refreshRouter()` read as if they start a network refresh, but they only return cached state or a flag. That makes the NOT_SUBSCRIBED guards and getters hard to read, and easy to misuse. Each accessor should have a name that says what it returns, for example `getInstance`, `isParentalControlSubscribed` and `getProfileName`. Behaviour stays the same.

Right now `ParentalControl` guards almost every public operation with `if(!subscription.refreshRouter())` and fails with `SdkException(10004, "NOT_SUBSCRIBED")` when it returns false. That covers removeWebTime, editDomainAccess, editProfile, refreshWebTimes, setSchedules, the domain deletions, addWebTime-style time rules, initDomains, initSchedules, toggleNetworkPause, createProfile and addDomain. In the same class, the method documented as "Returns the profile name last set or parsed. No request is made" is also called `refreshRouter()`. The two list getters return `schedules.refreshRouter()` and `domains.refreshRouter()`. The constructor fetches the subscription through `RouterManager.refreshRouter().getRouterById(userId).getRouterStore()`. So one name stands for a boolean flag, a String getter, two list getters and a singleton accessor, and none of them refreshes a router.

This compiles only because each method lives on a different class. Readers have to work out from the return type which one they are looking at. The profile-name getter's own doc comment says no request is made, which contradicts its name. A reader who meets `subscription.refreshRouter()` in a guard could reasonably think the check is slow or has side effects. That is the problem I want to fix: the names should say what the methods do.

I'm giving each accessor the name its role implies. `Subscription` gets `isParentalControlSubscribed()`. `RouterManager` gets `getInstance()`, which matches the `getInstance()` already used on `ParentalControlManager`. `ParentalControl` gets `getProfileName()`, sitting next to its existing `getAge()`. `DomainList` gets `getDomains()`, `ParentalControlSettings` gets `getCategories()`, `CardList` gets `getCards()`, and `NotificationManager2` gets `getInstance()`. I'm not adding thin wrappers and keeping the old name alongside. With a wrapper, the misleading name would stay reachable, and every class would still have two entry points. A plain rename lets the compiler point out every call site.

Ripple effects are the real work here. `ParentalControlManager` calls the subscription check and `pc.refreshRouter()` in its analytics event strings. `DataCache` uses the router lookup, the subscription check and the notifications singleton. `CardList` uses the router lookup and the subscription check, and its field comment names the getter, so that comment has to change too. `DeviceStatusInfoActivity` and `DeviceDetailsActivity` use the check, the router lookup and the profile name. More call sites probably exist elsewhere in the project, so I still need to run a full build and search for leftover `refreshRouter` references. If there is a genuine router-refresh method somewhere, I have to tell it apart from these and leave it alone.

None of the guard logic changes. The negation stays, and so do the error codes 10004, 10002, 10009 and 40031. The null checks on `schedules` and `domains` still return an empty `ArrayList`. The constructor comment still holds that `getRouterById` must find the router or construction throws. The `@Deprecated` `getInstance` on `ParentalControlManager` keeps its fallback to the last instance seen when no router is active. I need to keep these branches exactly as they are, so the rename stays purely a rename.

For tests, I want a stubbed subscription that reports false to make a representative operation, such as addDomain or refreshWebTimes, fail with 10004. When it reports true, the operation should proceed. The domain and category getters should return an empty list when uninitialised. `getProfileName()` should return whatever `setProfileName` last stored. `getCards()` should still filter cards by the parental control flag the same way as before. A compile of the app module is itself a useful check, because any missed call site breaks the build.